StreamItemActionRunner still refers to the old type names ScopeHolder, DeviceInfo and FlowBlock in its constructor signature and in the setup of its shared callback stream. The class should use the current CacheScope, AppServiceHelper and CoroutineLambda types so it keeps compiling and matches the rest of the project.

The four-argument constructor takes a Context, a ScopeHolder, an Optional and a DeviceInfo. It stores the first three into host, state and source. In the other setup path, where state is built from a SupervisorJob combined with taskContext, it creates a FlowBlock with (this, null, 12) before building the shared stream delegate. These types have probably been renamed or replaced elsewhere: ScopeHolder by CacheScope, DeviceInfo by AppServiceHelper, FlowBlock by CoroutineLambda. I am changing only the type names, not the behavior. The parameter stays named deviceInfo even though its type is now AppServiceHelper, which reads a little oddly. Renaming it is optional, so I leave it.

Before making this change I still need to check three things. The state field must accept a CacheScope. Whatever later reads deviceInfo must work against AppServiceHelper. CoroutineLambda must take the same (this, null, 12) arguments. The unbounded Integer.MAX_VALUE buffer comment still holds as written. Compiling the class and running the existing stream emission tests should be enough to confirm nothing else changed.